Undoing a page permission copy only works if the undo lands on the same server thread as the copy. In real use the undo arrives in a later request, often on another thread, and it then fails to restore the target actor's permissions. It should restore them regardless of thread.

PageAuthcopy.undo looks up the deleted actors' permissions in threadActorsMap.get(), which is per thread. Only the thread that ran copyauth sees that data. A later request served by another thread gets nothing back, so the undo either fails or restores nothing. I will have undo read the deletedActorsMap field, which holds the same data but is shared across threads. Keeping a ThreadLocal and trying to route requests back to the same thread cannot work in a servlet container. One edge case still needs a look: copies running at the same time would share this state, so I should check how deletedActorsMap is filled and cleared.

The existing test calls undo on the same thread as copyauth, so it passes either way. I will run the undo call on a fresh thread, keep any Throwable it raises, and join that thread. The test then asserts that nothing was thrown and that AC_TO is back to "hidden".